The setup for the camera photo activity tests waits for a probe frame and for the probe to report that it is awake. That is not the same as the screen having moved into B mode, so tests can start too early and behave unpredictably. Setup should wait until the activity itself has actually entered B mode.

Right now setup builds CameraPhotoActivity, then waits until RtspManager has a bitmap and probe.isSleeping() returns false. That only tells me about the probe's state. It does not tell me the activity has reacted to the frame and switched into B mode. Tests that assume B-mode UI could therefore run before the screen has caught up. The activity shows the b_mode_tip string as a toast when it enters B mode, so that toast is the most direct sign that the screen has done its part.

I'll keep the bitmap check and replace the sleep check with ShadowToast.showedToast on the b_mode_tip text. I fetch that string from controller.get() before waiting, so the comparison uses the resource value and not a hard-coded copy. This needs the ShadowToast import, and the waitFor description and a short comment should say what is now being waited on. Depending on the toast couples setup to the tip text. That seems acceptable because it comes from the same resource the activity uses.